Zapping on the TV handler can crash or hang instead of reporting a failure. Calling next or previous channel on an empty channel list throws a null-pointer exception. Zapping by a category that no channel belongs to blows up the same way. And when a step further down the channel change fails, such as storing the new channel or asking the player to play it, the caller's receiver is never told. Every one of these cases should end in the caller's onFailed with a meaningful error, so apps can react instead of crashing or waiting forever.

In the handler today, nextChannel and previousChannel work out a wrapped index and pass channelList.get(desiredChannelIndex)!! into a PlayableItem. With an empty list, nextChannel goes to index 0 and previousChannel to size() - 1, which is -1. GList.get probably returns null for an index out of range, so the !! throws. The category variants are worse. They read channelList.value[currentChannelIndex]!!, which indexes the backing list directly and likely throws an index error before the !! is even checked. After filtering by category they read the filtered list with !! too, so a category with no channels fails at the lookup.

The other half of the problem is two nested receivers inside the channel-change flow whose onFailed bodies are empty. Their onReceive paths carry on and eventually notify the caller. A failure, though, is simply dropped, so the AsyncReceiver the caller passed in is never called. The caller cannot tell a failed zap from one still in progress. Judging by the test scenario, those inner receivers are probably the ones that answer the preference-store and player requests, but I should confirm which event each belongs to.

The fix I want is the smallest one that keeps the existing shape. Each lookup goes through GList.get, which gives a nullable result, and uses an elvis that returns callback!!.onFailed(...). onFailed returns Unit, so returning it from these Unit functions is legal and short-circuits cleanly. I use 404 with "Channel list is empty." when the main list has nothing at the current or desired index. I use "No channel in category $categoryId." when the filtered list yields nothing. I keep callback!! rather than callback?. to match how the rest of the handler already treats the receiver, though I should check that convention. Forwarding the error in the two empty onFailed bodies is just callback!!.onFailed(error), passing the original error through unchanged so callers see exactly what failed below them.

One option is to guard with an explicit isEmpty check at the top of each method. That would miss the case where currentChannelIndex is stale relative to a shorter list, and it would not cover the empty filtered list. A null-returning lookup at each use site covers both. Related getters in the channels, VOD, language and category handlers have the same pattern of missing-item crashes or silent receivers. I'll give them the same treatment so the error behaviour is consistent, and the category unregister logic needs a look while I'm there.

Edge cases: on an empty list, previousChannel computes index -1, so I'm relying on get tolerating negative indices. With an empty filtered list, the wrap logic in the category methods resets the index to 0 or to size() - 1 before the lookup, and that lookup must also return null rather than throw. Also, categoryIds!! is still dereferenced on every channel. That is untouched here and needs a separate look.

The test should build a new handler over the SDK's data provider and assert a 404 from both nextChannel and previousChannel. On the populated handler, it should assert a 404 from both category zaps for a category no channel has. Then it should swap the prefs listener for one that fails every request of its event type. It should assert that nextChannel, changeChannelByIndex and changeChannel each surface that exact error instance. It should then also fail the player's event type and check previousChannel. Finally it should restore all listeners and the current index so other tests are unaffected.